Variable and parameter names in the history DAO are misleading. The `addtop` parameter is called `topIntroducerBean` and the loop variable in the query method is called `pageDataBean`, yet both hold a `HistoryMemoryBean`. Readers can mistake which table or type is involved. The names should reflect the actual type, with no change in behaviour.

In `HistoryMemorySQLiteDao`, `addtop` takes a `HistoryMemoryBean` but names it `topIntroducerBean`, a name that points at the top-introducer DAO. The loop that reads rows into the result list builds each item into a variable called `pageDataBean`. Both names probably come from copying code between DAOs. They suggest the wrong entity, and that matters in a project that also has `TopIntroducerSQLiteDao`. I'm renaming both to `historyMemoryBean`. Both are locals, so callers are unaffected and neither the SQL nor the put/replace logic changes.

The same leftover names appear in sibling classes. The download DAO, the ad-library DAO, the novel-add DAO and the history and bookmark adapters use `topIntroducerBean`, `pageDataBean` or `apkBean`. I'll rename those alongside this one to keep the naming consistent. The existing behaviour stays as it is: `replace` with no key besides `id` still inserts a new row on every call, and a null bean in `setData` still leaves the previous text. No test should change behaviour. It is enough that the code compiles and existing history insertion and listing still return name and URL.